The consent model still routes its null checks and equality comparisons through a helper called `g` in package `h0.k.b`. The name is unclear, and it is overloaded, so one call name means three different things depending on argument types. That makes the consent logic hard to read and risky to edit. A two-argument call can be a not-null check or an equality test depending on a cast. I want these checks expressed through the standard Kotlin runtime intrinsics, in this class and the related consent and fitness classes. Behaviour, parameter names and message strings must stay exactly as they are.

Today `SynchronizedConsentModel` imports `h0.k.b.g` and calls `g.a` in three shapes. With one string argument it guards a null parameter, and each such call is followed by `throw null`. With an object and a string, it checks a freshly built Rx value such as `storedPolicyVersion`, `consentResponse` or `saveConsent`, passing a text description of the expression. With two `Object` arguments, in `getConsent`, it decides `versionsMatch` by comparing `lastAcceptedPolicyVersion` with `lastRemotePolicyVersion`. Only overload resolution tells these apart. The casts to `Object` in `getConsent` are what select the equality form rather than the expression check. That is easy to break without noticing.

The Kotlin runtime already offers a distinct, self-describing entry point for each case. `Intrinsics.checkNotNullParameter` covers the parameter guards, `checkNotNullExpressionValue` covers the checks on built values, and `areEqual` covers the version comparison. Mapping each call by its argument shape onto one of these makes the intent readable at the call site. It also removes the one-name-three-meanings trap. I prefer this to writing local helpers or inlining `Objects.equals` and manual throws. The intrinsics are the same vocabulary the neighbouring classes can share. Keeping the `throw null` after each parameter guard preserves the current control flow even if a guard returned normally. Each guard passes `null` explicitly, because that branch only runs when the parameter is null.

I have to read each call carefully rather than replace text. In `fetchConsent` the publishing consumer calls `g.a(consent, "consent")`. That looks like a parameter guard because of the name, but it has two arguments, so it becomes an expression check, not a parameter check. The parameter names passed must stay identical, including the mismatches that already exist. For example, `isConsentValid` names its argument `forConsentType` but reports `"consentType"`, and the anonymous mapper reports `"consentWithData"`. The long expression descriptions, with their ellipsis characters and embedded newlines, are copied as they are. The other helpers used here, `b.b.a.a.a.a` and `b.h.a.b.d.m.p.a.b`, are outside this task and stay untouched.

Beyond this file, the same helper is used in `ConsentRecord`, including its `equals`, and in `FitnessLoaderPresenter`, `AuthActionResolver` and `FitnessSupportRepository`. The last one uses fully qualified names instead of an import, so it needs the qualified intrinsics form. Other classes probably depend on `h0.k.b.g` too. A project-wide search for the import and for qualified uses is needed before the old helper can be considered unused. I also need to confirm that `kotlin.jvm.internal.Intrinsics` on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had differently named variants.

One behavioural point needs a look. The exception type and message that the old parameter guard produced may differ from what `checkNotNullParameter` throws. The intrinsic probably throws a `NullPointerException` whose message includes the parameter name. If any caller or test matches on the old exception type or message, it has to be updated alongside this work.

Tests should pin down the version comparison in `getConsent`. Equal accepted and remote versions with `GRANTED` report granted. Differing strings, or a state other than `GRANTED`, report not granted. Passing null for each constructor argument, and for the `ConsentType` in each public method, should still fail before any work starts, with the expected parameter name. A `fetchConsent` run should still publish the resulting `ConsentStatus` to the repository. `ConsentRecord.equals` should keep treating records with equal fields as equal and records differing in any field as unequal.